The busy dialog panel still uses generated-style naming. The label that shows the status message is called `jLabel1`, which says nothing about its role, and one size is set with a fully qualified AWT class while the rest of the setup uses short names. I want the panel to read clearly without changing how it looks or behaves.

`BusyDialogPanel2` holds two components: a `BusyIndicator` and a `JLabel`. `setMessage` writes its text into that label, and `initComponents` places the label in a `GridBagLayout` cell with horizontal fill, weightx 1.0 and insets of 0, 10, 2, 5. The field name `jLabel1` is unclear and forces a reader to trace `setMessage` to learn what the label is for. Renaming it to `messageLabel` states its purpose. The rename has to cover all four places together: the field declaration, its creation in `initComponents`, the `add` call, and `setMessage`.

The indicator's preferred size is written as `java.awt.Dimension`, while `GridBagConstraints` and `Insets` are used by short name. I'll use plain `Dimension` to match, but I still need to confirm that `java.awt.Dimension` is imported in this file, or add the import. The values stay at 80 by 80, so the comment about the cell being about 160 px wide still holds. The field is private, so nothing outside this class should depend on its name. Layout and behaviour should not change, so the one thing a test needs to confirm is that `setMessage` still updates the label's text.